Creating a PvP region whose name contains a dot, such as `/pvp region create Moon.Arena`, goes wrong in regions.yml: the dot is read as a path separator, so the region ends up nested instead of stored under one key. Saving regions also erases any other top-level entries in regions.yml. Dotted names should save as a single usable region, and entries the plugin does not manage should survive every save.

In the create branch, the region name is just `args[2].toLowerCase()`, and that string later becomes a key in `regionConfig`. The config API treats '.' as a path separator, so "moon.arena" becomes a "moon" section holding "arena". I'll turn dots into underscores when the name is made, so Moon.Arena becomes moon_arena. The success message and the YAML key then agree. I prefer this to changing the config's path separator, because that would change how every key in the file is read. Separately, `saveRegions` clears every key returned by `regionConfig.getKeys(false)` before writing, which wipes top-level sections the plugin did not create. Clearing only the keys in `regions.keySet()` means only entries the plugin rewrites right after get touched.

Tests: the existing create test should use "Moon.Arena" and expect "§aPvP region 'moon_arena' created!" plus a "moon_arena:" key in regions.yml. The later test probably already has a "lost" entry in regions.yml. After creating a region there, the file should still contain "lost:", which shows a save keeps foreign entries.